The object adjuster's option panel fails to build where it creates its four mode buttons (Move, Rotate, Stretch, Adjust). The button set's typing now seems to need the tag type spelled out, and these calls don't give it. They should compile again with the buttons keeping String tags, so the panel works as before. Each button should still switch to its own mode, with the same image marker and label.

Each of the four fields is set from one chained expression. It calls addFlipButton on the FXFlipButtonSet with a method reference such as this::showMoveFX, then calls addState on the result with an image marker and a label. addFlipButton is probably generic in its tag type. Java takes no inference hint from a later call in a chain, so that type is fixed when addFlipButton is called. The only thing it has to go on is the method reference, which probably does not pin it down, so it likely falls back to Object. addState then gets an Object-tagged button, and the result no longer fits the String-typed fields.

The smallest fix is to give the type argument explicitly with controlButtonSet.<String>addFlipButton(...) on all four calls. I could instead split each chain into a typed local variable, or loosen the field types. Splitting adds four temporaries for no gain. Loosening the fields spreads Object tags into the code that reads them. Behaviour does not change: the same handlers, markers and labels are used, and setPrefRows(1) and the rest of the setup stay as they are. I should check that each show*FX handler's parameter type accepts String tags. A test mainly needs to confirm that the class compiles and that pressing each button still calls its show handler.